Several local variables in the premium screen carry names that say nothing about what they hold: `p` for the weekly price string, `sets` for the system's list of enabled notification listeners, and `viewt` for the inflated root layout. Other screens in the app have the same problem, with names like `str`, `j`, `z`, `i` and `rtl`. Anyone reading or changing the pricing, permission-check or setup code has to trace each value back to its source to learn what it means. Local names should say what they hold, and behaviour must not change.

Right now `PremiumActivity` reads the weekly product's formatted price at index 1 into a local `p` in two places: the lifetime offer dialog and the subscription offer setup. In both places it then builds the `actualPrice` text as that value followed by "/Week". The notification-listener check reads the "enabled_notification_listeners" secure setting into `sets`, logs it, and looks for `packageName` inside it. `onCreate` inflates `R.layout.activity_premium` into `viewt`, binds it with `PremiumBinding`, and passes it to `setContentView`. None of these names is wrong, but none says what the value is. `viewt` even looks like a typo.

I'm renaming them to `weeklyPrice`, `enabledListeners` and `view`. These names match the comments around them, which already talk about the recurring weekly price and enabled listener components. I'm keeping this to plain renames and leaving the structure alone. For example, I'm not pulling the duplicated weekly-price lookup into a shared helper, even though having it in two places invites that. A helper would change the call structure, and the goal here is only to make the code readable, with no change in logic. `view` could in theory clash with something in scope, but it's a `val` inside `onCreate`, so a shadowed property would at worst cause a warning. I should still check that nothing else in that method uses `view` in a different sense. The explicit `String` type on `enabledListeners` stays as it is. A null setting still throws inside the `try`, is caught as a `RuntimeException`, and leaves `enable` false.

The same cleanup covers the other screens. In `DisplayMediaActivity` and `StatusSaverActivity`, the language string becomes `language`. In `SubscriptionOfferActivity`, the offer type becomes `type`, the plan becomes `plan`, and the boolean becomes `languagePlan`. The document-tree `Intent` and the tab-listener parameter in `StatusSaverActivity` are renamed, and so is `InstructionsActivity`'s `intent2` parameter. Renaming a Kotlin override parameter like `onTabSelected` only triggers a name-mismatch warning, and matching the supertype's `tab` actually removes it.

Behaviour should be identical, so no new logic needs testing. A build plus the existing checks is enough. If I add anything, it would pin the `actualPrice` text to the formatted price followed by "/Week", and pin the listener check so a null setting routes to Permissions.